The shared interface that every action-message handler implements is called `TelvoNo`, and its nested helper is `TelvoNoHelper`. The name says nothing about what the type does. Anyone reading a handler such as the internal browser messenger, the data handler or the session tracker can't tell from the name that this is the contract for receiving web-layer action messages and sending replies, logs and status reports back.

The interface and its helper should get a name that states this role. Every implementer, caller and doc reference should use that name. Runtime behaviour must stay exactly the same.

Today `InternalBrowserActionMessenger` implements `TelvoNo`. All of its messaging work goes through static-style calls on `TelvoNo.TelvoNoHelper`:
- `send` for analytics events, including the `ACTION_MESSAGE_RECEIVED` entry logged for every incoming message.
- `reportResponded` in `consume`.
- `reportHandled` after the show request and after hide.
- `reportInvalid` when the url is null or blank.
- `respond` for the `showInternalBrowserResponse`, `hideInternalBrowserResponse` and `hideOnUrlInternalBrowser` replies.

The same pattern appears in `TelviVelActionMessenger`, `DataMessageHandler` and the anonymous implementation returned by `SessionTracker.getActionMessenger`. The problem is purely one of naming. What `TelvoNo` stands for is unclear, and a reader has to open the interface to learn that it is the bridge between action messages and their handlers.

I'm choosing a straight rename to `MessageBridge`, with the helper becoming `MessageBridgeHelper`. I'm keeping the nested-helper shape and the explicit `MessageBridge.MessageBridgeHelper.x(this, ...)` call style unchanged. I did consider two alternatives:
- Keep `TelvoNo` as a deprecated alias that extends the new interface. Callers could then migrate gradually, but that leaves two names for one concept and invites new code to pick the wrong one.
- Reshape the helper into default methods while I'm in every call site anyway. That would mix a behavioural refactor into a rename and make review harder.

A one-to-one rename is mechanical, easy to check and leaves nothing half-done.

Edge cases are mostly about what must not move. The comments in this file describe deliberate behaviour that I want to keep:
- Every message is logged as received before dispatch, even one with an unexpected action.
- `reportHandled` runs after the show request even when the handler returned a failure.
- Exactly one show response goes out per message, on both the valid and the invalid path.
- `sendHideOnUrlResponse` drops a failed result without replying.
- Hide discards the handler's result, sends no response, and still calls `reportHandled` when the controller is gone.

Since only the qualifier on each call changes, the order and arguments of these calls stay identical. That includes the literal `"The url parameter is null or blank."` passed to both `reportInvalid` and `ResultUtils.failure`.

The rename has to reach everywhere at once:
- The interface file itself, with its nested helper.
- Every import of `app.action.TelvoNo`.
- Every `implements` clause.
- `SessionTracker`'s anonymous class and the return type of `getActionMessenger`. `Registrable` probably declares that return type as well, so it needs the same update.
- Javadoc `{@link TelvoNo}` and the bracketed `[TelvoNo]` references in `DataMessageHandler`'s comments, which the compiler won't catch.

I'll search the whole project for the old name, including Kotlin sources, tests, mocks and any reflection or string-based lookups. That confirms nothing still refers to it.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, the existing handler tests should pass unchanged. For this messenger, a test should still pin down four things:
- A show with a valid url reports handled and sends one `showInternalBrowserResponse`.
- A blank or null url reports invalid with the exact message and sends one failure response.
- A failed hide-on-url result produces no reply.
- Every call to `handleAction` emits the received log entry first, whatever the action.

If the tests mock the helper or the interface by name, those mocks need the new name too.